The tab-to-tab screen transitions and the destination registration helper need to build against the public Compose animation and navigation APIs. Today the slide transitions route through helper wrapper types and the generic slide calls, and the destination helper hands untyped arguments to the screen content. The result should keep the same behaviour. The screen that comes in slides horizontally from the side of the target tab, the one that leaves moves the opposite way, and both travel a quarter of the screen width. This matters because navigation between sibling tabs should animate in the direction of their order.

The four transition builders in NavRoutes each build a slide by wrapping transitionIndex and a kind byte (10, 11, 9 or 8) in an Event2. They put that inside a SlideOffset together with a second byte (0 for enter, 2 for exit) and pass it to the generic slideIn or slideOut. The slide is only ever horizontal, yet it goes through the two-dimensional slide calls and two layers of wrapper objects. It is unclear what those wrappers compute from their bytes. Also, addDestination forwards the composable's composer and changed arguments as raw Objects. That probably does not resolve cleanly against the content lambda's typed invoke.

I want a single function object that takes the full width and returns a pixel offset, handed straight to slideInHorizontally or slideOutHorizontally. SlideOffsetLambda does this, keyed by the same kind bytes. Kinds 9 and 10 (pop enter, forward enter) return index * full / 4. Kinds 8 and 11 (pop exit, forward exit) return the negation. The incoming screen therefore arrives from the side the new tab lies on, and the outgoing one leaves toward the other side. I could keep the generic slideIn with an IntOffset lambda, but the horizontal variants say what is meant. They also make the second enter/exit byte unnecessary, because the call itself fixes the direction of use. The same class covers kinds 25 and 26, the vertical twelfth-of-height offsets. AnimationSpecs switches its default enter and exit slides to slideInVertically and slideOutVertically with it, so both files move together. For addDestination, casting composer to Composer and changed to Integer makes the call match the typed signature without changing what it does.

On edge cases, the offset uses integer arithmetic. The sign is applied to index before the multiply, so for a width not divisible by 4 the result truncates toward zero symmetrically in both directions. An index of 0 gives a zero offset, which would make the transition a plain fade or exit. The builders appear to return early before reaching the slide in the non-sibling case, but I should check that transitionIndex never reaches them as 0 unexpectedly. Any default kind other than the listed ones falls into the twelfth-of-height branch, so the bytes passed in must stay within the documented set.

A test should pin down the offsets. For a width such as 400 and index 1, kinds 10 and 9 should give 100 and kinds 11 and 8 should give -100. With index -1 those signs flip. Kinds 25 and 26 should give full / 12. A quick check that addDestination still passes the entry through to the content would cover the cast change.